The user-preference web services each hard-code the same component GUID string in their getVersion methods. A typo or a future change to the component id could make the services silently report different versions. The id should be defined once and shared, so every service stays consistent.

Right now UserPrefBindingImpl.getVersion calls Services.getVersion with the literal "09980d52-0fbe-4050-b206-bb35b8ab6f0c". ClientServiceImpl and ManagerServiceImpl repeat the same literal. The comments even say the services are meant to share one component id so they report one version, but nothing in the code enforces that beyond copy-paste. I'm moving the id to a single SERVICE_GUID constant on UserPreferenceConfiguration in the userpref config package. Every getVersion then references it, and each of the three files needs the matching import. Putting the constant in the configuration class, rather than in one of the service implementations, avoids making one service depend on another just to read an id.

The value must stay byte-for-byte identical to the current literal, so the version lookup through Services.getVersion returns what it returns today. A test should assert that the client, manager and binding getVersion calls return the same string. It should also pin SERVICE_GUID to the existing GUID, so a careless edit to the constant shows up. I'll also probably search the project for other occurrences of the literal that should use the constant too.